ImageListAdapter loads its Glide placeholder and inflates its item layout using bare integer resource IDs. Nobody can tell what these numbers mean, and they break silently once resource IDs are regenerated. The adapter should refer to its image placeholder and card layout by resource name.

Right now ImageListAdapter calls options.placeholder with 2131558435 before handing the URL to Glide. In onCreateViewHolder it inflates 2131427426 against the parent, without attaching, and wraps the result in an ImageHolder. Those literals hold only as long as the generated R values stay fixed. Any new or deleted resource can shift them, and then the adapter shows the wrong image or inflates the wrong layout with no compile error. I'm swapping them for R.mipmap.ic_banner_def and R.layout.card_view_image_item, so the compiler checks them and a reader can see what they are.

The same literal 2131558435 appears in OrderProductAdapter as ic_banner_def, and other adapters and dialogs are getting the same cleanup, so the mapping should be consistent. I still need to confirm that 2131427426 really is card_view_image_item in the current R. The layout must also define whatever view ImageHolder.image is bound to. Behaviour otherwise stays the same. A useful test inflates the holder and checks that the image view is found and that the placeholder shows while the load is pending.